The grid-profile picker on the ECU settings page is built against classes and methods with unclear short names (k4.b_2, g4.a_2, i4.e_2, calls like .g, .d, .y, .f, .B, .D) and takes its colours from an xb.ColorUtils helper. No one can tell which picker feature each call sets up, and the sibling screens are moving to the named picker library and skin-aware colour lookup. This page should do the same, with no visible change: same layout, same Submit/Cancel behaviour, same colours following the active skin, same preselection.

Today openProfilePicker builds a picker through g4.a_2, passing a listener of type i4.e_2 whose method a(int, int, int, View) receives the three chosen positions. From those it reads zalleRioName, and the matching code, out of the nested continent/area/profile lists, then calls filterItemsByType. The builder chain then attaches the custom layout pickerview_custom_options_protection through .g with an i4.a_2 callback. That callback wires btnSubmit to call y() then f() on the picker, and btnCancel to call f() alone. Five colour calls follow, then .a() builds the object. Afterwards the code calls B with the three lists, u to show the picker, and D to preselect. The field holding the picker is typed k4.b_2, and the colours come from xb.ColorUtils.getColor.

None of those names says what it does, so each call needs a careful reading before anyone can change the picker. The other screens, including ZalleRioActivityByStorage, WakeUpTimingActivityByStorage and LoginActivity, are moving to com.bigkoo.pickerview and SkinCompatResources in the same pass. Leaving this page on the opaque types would keep two ways of doing the same thing. It might also break the build once the old helpers go, though that still needs a check.

I'll keep the structure exactly as it is and map each call one-for-one. The field becomes OptionsPickerView. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, and a becomes onOptionsSelect. The layout call becomes setLayoutRes with a CustomListener and customLayout. y maps to returnData, f to dismiss, B to setPicker, u to show, D to setSelectOptions and .a() to build. The colour calls map as d to setCancelColor, c to setBgColor, l to setTitleBgColor, j to setTextColorCenter and k to setTextColorOut. Each keeps the same colour resource: dataTag, card_bg, card_bg, dataText_ecu and dataTag. I could take the chance to restructure, for example by building the picker once and reusing it. But a pure rename keeps the risk small, and this page stays consistent with the siblings, which follow the same pattern. I'll also swap xb.ColorUtils for SkinCompatResources.getColor so the colours resolve against the current skin, as the other screens now do.

The order matters in two places. Submit has to call returnData before dismiss, otherwise the selection never reaches onOptionsSelect. And setPicker has to run before setSelectOptions, as B runs before D today. I'm passing areIndex, continentIndex, thirdLevelIndex to setSelectOptions in that same order. The first slot is the continent level, so whether areIndex and continentIndex belong there deserves a separate look. The selection handler itself stays the same: it still indexes zalleRioList by options1, options2 and options3 and then calls filterItemsByType.

Beyond the imports in this file, the library and skin-support dependencies have to be present in the build. The sibling activities need the same mapping, and ZalleRioActivityByStorage still calls .g on the new builder, which probably needs the same switch to setLayoutRes. If nothing else imports xb.ColorUtils or the old picker types afterwards, they may be removable, but that needs a project-wide search first.

A test should open the profile picker and confirm the custom layout appears with the chosen colours under both the default skin and a switched skin. Pressing Submit should invoke onOptionsSelect with the highlighted positions, update zalleRioName and its code, and refilter the list. Pressing Cancel should close the picker without changing the selection. Reopening the picker should show the previously chosen positions preselected, just as before.